When a user enters a rental price or area that is not a valid number, submitting the rental info form crashes the app. Instead, the form should reject the input with a short on-screen error message, the same way it handles other invalid fields.

In the click handler of RentalInfoView, after the empty-field checks (which show a Toast and return), the code passes the price and area strings straight to Double.valueOf and then into houseInfo.setRentalPrice and setArea. An input such as a lone dot, stray characters or multiple decimal points makes Double.valueOf throw NumberFormatException. Nothing catches it, so the app crashes from a UI click. I want to parse both values first, inside a try block. On NumberFormatException I show a Toast using R.string.notify_input_error and return before touching houseInfo. That matches the existing pattern of Toast-and-return for bad input. I still need to confirm that string resource exists.

I parse into locals before calling any setter. That way a failure on area cannot leave houseInfo holding a new price but an old area, and no Message is sent. Validating the format with a regex is the other option, but it would duplicate the parser's rules. Catching the parser's own exception is simpler and exact. Empty strings are already rejected earlier, so this only covers text that is present but malformed. A test should enter an invalid price, and separately a valid price with an invalid area, and check that no exception occurs, houseInfo stays unchanged and the error Toast appears. It should also check that valid numbers still set both fields and the deposit option.